Several map value classes (authentication, producer, consumer and Avro record configurations) are cluttered with casts that do nothing. Examples are `(Object)` on values that are already `Object`, and `(V)` on results that are probably already typed `V`. They make the code noisy and set off redundant-cast warnings. They should go, and get, put, remove and default initialisation must behave exactly as before.

In `$value$AuthenticationConfiguration`, the `mechanism` default is built with `TypeChecker.checkCast(...)` and then cast to `Object` before it goes into `defaultValue`. `putValue` assigns `(Object) newValue` to the `Object` field `mechanism`. The fallthrough paths in `get`, `putValue` and `remove` wrap the `super` calls in `(V)`. The class extends `MapValueImpl<K, V>`, so those `super` methods probably already return `V`, and the `(V)` is redundant. Widening to `Object` never changes anything. I drop only these no-op casts. The narrowing ones stay: `(BString) newValue` for `password`, and `(V) e0` or `(V) password` on locals and fields declared as `Object` or `BString`. Removing those would break compilation.

The same pattern shows up in the producer, consumer and Avro record classes, so I clean them the same way. That includes the `(Long)` in front of `TypeChecker.anyToInt(value)`. If that method returns a primitive long, assigning it to a `Long` field boxes it anyway. I still want to check its return type before relying on that. Runtime behaviour should not change: the `checkCast` calls, the finite-type checks and the `$isPresent` flags are all left alone. A test should confirm that default values are still populated, that put returns the previous value, and that get and remove on keys without a dedicated field still reach the base map. It should also pin down that the class compiles without redundant-cast warnings.